The function-typed parameters and fields in the book list composable and the related lambda holder classes (TagItemContent, StatusComposeLambda, SettingsItemContent and others) are declared with opaque types such as jk.a_2, jk.k_2, jk.n_2, jk.o_2 and wj.e_2. Nobody can tell what they accept, and ordinary Kotlin lambdas or standard function objects can't be passed without going through these unclear types. Every such parameter, local, cast and implemented interface should use the standard Kotlin function types matching its arity, with behaviour left unchanged. That makes BookList and its siblings readable and callable like normal Compose APIs.

BookList takes a view model, a content block, a header, a section renderer, a style, three callbacks and the composer, plus two int masks. The function-shaped arguments are typed jk.n_2, jk.o_2, jk.k_2 and jk.a_2, and the locals header, dismiss, cardClick and selected repeat those types. When onCardClick is defaulted, the remembered CardClickListener is cast to jk.k_2 before use. The masks and the dirty-bit logic (0x180 for a defaulted header, 0xc00000 for onDismiss, 0x6000000 for onCardClick, the 0x2492493 check) work on ints and do not depend on these types. I will leave them as they are.

The trouble is that these type names carry no meaning. I read each one's arity from how it is used. A composable slot like headerContent gets a composer and an int. TagItemContent, which implements jk.n_2, casts obj to the composer and obj2 to Integer in its invoke, so n_2 takes two arguments. Single-value callbacks like onSelected and onCardClick fit one argument, and onDismiss fits none. That gives a_2 as Function0, k_2 as Function1, n_2 as Function2 and o_2 as Function3. I will use kotlin.jvm.functions.FunctionN directly, since those are the interfaces Kotlin lambdas already compile to. A project-local wrapper would not solve the readability or interop problem.

wj.e_2 is different. In TagItemContent and StatusComposeLambda it types shared fields like onEdit, callback, handler and listener. One constructor fills them with a Function1, another with a Function0, Function2 or Function3, depending on the kind or type value. A single FunctionN would be wrong there, so these fields become kotlin.Function, the common supertype. The casts inside invoke already narrow them to the concrete arity, and those casts move to the new names as well.

This has to happen across every file at once. The holder classes change their implements clause to Function2, and their constructors change parameter types. Every caller that builds them, or passes lambdas into BookList, must compile against the new signatures. I still need to look at CardClickListener, ToggleStateAction and the other remembered lambda classes. They probably implement jk.k_2 or jk.a_2 today and must implement the matching FunctionN, or the casts in BookList and SettingsItemContent will throw ClassCastException at runtime. The same goes for values like ComposeUiNode$Companion.b, now typed Function0, and whatever composerImpl.l accepts.

Tests should check that the project compiles with no remaining references to the old types. BookList with all defaults should render with the GRID_3 style, a null onSelected and onDismiss, and the remembered card-click listener, without a cast failure. A Kotlin test should pass plain lambdas for header, section and callbacks and confirm they are invoked. The TagItemContent and StatusComposeLambda variants for each supported kind should still render their branches correctly after the field type change.